Calls to the string and toast helpers across the app are full of redundant casts, such as (Object) in front of the arguments to StringUtils.toInt and (CharSequence) in front of toast messages. Some toast calls also pass a bare 0 for the duration where other calls use Toast.LENGTH_SHORT. This noise makes the badge, coin and message code harder to read. The call sites should be cleaned up so they read naturally, with the same badge, coin and toast behaviour as today.

In MainActivity, the unread-exchange badge on tab 2 calls StringUtils.toInt((Object) UserInfoManager.getInstance().getUnReadConvertCnt()) twice: once to test whether the count is > 0 and once to pass it to showMsg. The back-press toast passes a string cast to CharSequence. The same pattern appears in other activities and presenters, where toasts also use a literal 0 instead of Toast.LENGTH_SHORT. I want to drop the casts and pass the arguments directly. I'll keep the two toInt calls rather than hoisting them into a local, so the change stays mechanical.

The risk is overload resolution. I need to confirm that StringUtils.toInt has no overloads for both Object and String, or if it does, that they parse strings the same way. The same applies to ToastUtils.showToast with CharSequence versus other parameter types. Otherwise removing a cast could quietly select a different method. getUnReadConvertCnt, getCoin and data.get("count") probably return String, so this should compile cleanly, but I'll check. Where I replace 0 with Toast.LENGTH_SHORT, files that lack it need an android.widget.Toast import. LENGTH_SHORT is 0, so the duration stays the same. Tests should pin down that the tab-2 badge still shows for a count of "3" and hides for "0" or for unparseable text, and that the coin sum of "100" and "50" still gives "150".